The network request path in MultiTypeHolder and its test are hard to read. The request type, its retry policy, its cache entry and the retry record expose single-letter fields such as request.c, request.s.a, request.t.b and retry.c, along with a marker method named a. Nobody can tell what a test sets or asserts without tracing each field back. I want these members to carry descriptive names for URL, retry policy, timeout, retry count, cache entry, etag, last-modified and marker, so the code explains itself. The behaviour must stay exactly the same.

Today performRequest in MultiTypeHolder takes a b3.i_2. It reads the cache entry from request.t, with the etag in .b and the last-modified time in .d, and turns them into If-None-Match and If-Modified-Since headers. On a failure it builds an n.z_2 carrying a reason string and an error, reads the URL from request.c, and updates the retry policy in request.s, whose timeout sits in .a and whose retry count sits in .b. The test mirrors all of this. It overrides a(String) to collect markers, sets request.s.a to 2500, and checks that the timeout grows to 5000. Each of those letters stands for a real concept, and the only way to learn which is to read the surrounding logic.

I am renaming rather than wrapping the fields in accessors, because Kotlin and Java already reach these fields directly and new getters would only add a layer on top of the same unclear storage. The new names follow the concepts: Request with url, retryPolicy, cacheEntry and addMarker; RetryInfo with errorToRetry; the policy fields currentTimeoutMs and currentRetryCount; and etag and lastModified on CacheEntry. The other classes declaring these members, and probably other places that use them, have to be updated together, or the build breaks.

The test's expectations stay exactly as they are. One socket timeout is retried with the marker "socket-retry [timeout=2500]", the timeout doubles to 5000, a second timeout gives up with TimeoutError and "socket-timeout-giveup [timeout=5000]", the conditional headers come from the cache entry, and a 404 on "/missing" throws ClientError. Keeping these unchanged is how the test pins down that the rename alters no behaviour.